The change-tracking class that reports quality switches and seeks is hard to read. Its parameters and locals have generic names (paramInt2, paramDouble1, localHashMap1) that say nothing about what they hold. In the quality-change report, two locals are named in a way that inverts their contents, and one method keeps an unused local. Anyone maintaining these reports has to trace every call to learn what a value means, and it is easy to swap before and after by mistake. Please make the names describe their contents, with no change to what gets reported.

Every method in the tracker takes generically named parameters. markChangeStart receives paramInt1, paramInt2 and paramInt3. The only clue to their meaning is the doc comment, which itself says "from paramInt2 to paramInt3". onProgress takes two ints named paramLong and paramLong2, though neither is a long. commitSeek takes paramDouble1, paramDouble2 and paramTimeConsume. The two maps built for each report are localHashMap1 (string dimensions) and localHashMap (double measures). That pairing is easy to misread, because both go into commitOneChangeStatistics and commitEvent.

The most misleading spot is in commitQualityChange. formatTo holds formatQuality(fromQuality, ...), and formatFrom holds formatQuality(toQuality, ...). These go to fillCommonFields as paramString1 and paramString2, which become changeStateBefore and changeStateAfter. So the output is correct: before is from, and after is to. But the local names say the opposite, and a future "fix" based on those names would break the report. I'll name them qualityBefore and qualityAfter. I'll name the fillCommonFields parameters stateBefore and stateAfter, and keep the argument order exactly as it is.

Throughout, I'll use names that match the fields or the meaning. The setters and markChangeStart will take parameters with the same names as their fields. That is fine only because every assignment already uses this., so I must check that none of them loses the prefix. MediaSourceInfo parameters become sourceInfo. The maps become dimensions and measures. In the seekPoints loop, arrayOfString and seekTmp become pairs and keyValue. In parseSafeDouble the input becomes text and the caught exception e. onProgress's first argument becomes positionMs, and the local i becomes seconds, which fits the comment about truncating 12999 to 12. The second onProgress argument is never read. It is probably a buffer value, so I'll call it buffer, but that meaning is unclear and worth confirming with callers. The doc comments that mention old names (paramInt2, paramInt3, paramLong) need the new names too, or they will point at nothing.

endTracking starts by copying lastPosition into a local d that is never used. Reading a field has no side effect, so I'll drop it. The rest of that method stays as is: tracking, playerInfo, the pendingPosition check, and elapsedTime.

I'm choosing a pure rename over a broader cleanup. One could fold the duplicated null checks of commitSeek and commitQualityChange into a helper, or fix other odd points. Examples are the raw monotonic clock value when markChangeStart was never called, and the mismatch where endTracking computes elapsedTime from System.currentTimeMillis while changeStartTime comes from System.nanoTime. Doing that here would mix behaviour changes into a readability change and make review harder. Parameter names are not part of the method signatures callers link against, so callers elsewhere need no edits. I'd still search for anything that reads names by reflection.

Tests should show the output is identical. A quality-change commit with known from and to values must still put the from quality in changeStateBefore and the to quality in changeStateAfter, with changeType "0" and isSuccess mapped to "1" or "0". onProgress must still count distinct whole seconds, so 12000 and 12999 count once, and it must fire the seek commit only on the first callback after endTracking. The seek report must still parse seekPoints pairs, skip malformed ones and turn bad numbers into 0. Its timeConsume must still be the seekTime argument passed in.